In the city picker, clearing the search box brings back the hot-city headers, but the list beneath them still shows the old search results. Also, when a search returns no locations, the previous search's results are shown again as if they matched. Clearing should restore the hot-city grid, and a search with no matches should show an empty result.

Right now `afterTextChanged` calls only `showHeatCityView()` when the field is empty. Per its own comment, the list keeps whatever adapter it last had, which after a search is the search-result list. So the headers come back over stale results. I'll also call `setHeatCityListAdapter(hotCity)` there, the same way the search callback already rebinds the hot-city adapter before `showSearcherResultCityView`. I'm assuming `hotCity` still holds the data fetched earlier. If the clear happens before that fetch finishes, it is probably just empty, which is harmless.

In the search callback, `searchCity.clear()` only runs inside the `locationBean != null` branch. `showSearcherResultCityView(searchCity)` runs either way, so a null location list shows the previous contents. Moving the clear above the null check makes a no-match search show an empty list. `geoBean` itself still isn't null-checked, and I'm leaving that alone here. A test should check two things. First, after searching and then clearing the text, the adapter shows the hot cities. Second, a second search with null locations yields an empty `searchCity`.